The launcher service crashes if it receives a start command whose intent carries no action, because the sidebar and keep-alive branches compare the action without guarding against null. Separately, the static running state stays true forever once the sidebar has started, even after it is stopped. The service should tolerate action-less intents and report accurately whether the sidebar is running.

In the command handling, only the toolbar branch checks the action in a null-safe way. The later branches call action.equals against the ACTION_SIDEBAR and ACTION_NOT_BE_KILL strings, so a null action throws a NullPointerException and the service goes down. The comment in that spot already warns that action may be null there. I'll flip both comparisons so the constant string is the receiver of equals. That way a null action simply matches neither branch and falls through. I prefer this to an early return on null because it keeps the rest of the method's flow as it is.

The second issue is mIsRunning. It is static and documented as set when the sidebar starts and never reset. Inside the stop path, where the listener is unregistered and switchRunning is cleared, I'll also set mIsRunning to false and update the field comment to match. Whatever reads mIsRunning elsewhere probably expects it to track the sidebar's real state; that still needs a look. Tests should check that an intent with a null action doesn't crash, and that after a start followed by a stop, mIsRunning reads false.